On the Mine screen, loading the user's avatar into the round profile icon can break. This happens most likely while the placeholder is showing, because the round image view only accepts a centre-crop scale type. The avatar, and the placeholder before it, should load and show cleanly.

Right now showAvatar in MineFragment calls x.image().bind(userIcon, avatar) with the default xUtils image options whenever the avatar string isn't empty. userIcon is a CircleImageView. As far as I know, that view only supports ImageView.ScaleType.CENTER_CROP and throws if it is given any other scale type. The xUtils defaults probably set a different scale type on the view for the placeholder, and maybe for the loaded image too. Binding therefore risks an exception, or at least a wrong rendering.

The fix is to build ImageOptions that set both the placeholder scale type and the image scale type to CENTER_CROP, and pass them to bind. I prefer this over changing the view or switching image loaders. It is the smallest fix and stays inside this call. A short comment will explain the constraint. The empty-avatar path stays the same. A test should open the Mine screen with an avatar URL and confirm that binding does not fail and that the icon ends up showing an image.